The device list change listener in the uplus business layer still hands out the current UpDevice type. The older device center it reports on now deals in UpLegacyDevice objects. The listener's callbacks should carry the legacy device type, so that listeners see the same objects that center and the result classes use.

Right now DeviceListChangeListener declares onActualDeviceListChange, onHomeDeviceListChange and onDeviceOnlineChange, each taking List<UpDevice>. The older UpDeviceCenter in the device package already reports its device lists as List<UpLegacyDevice>. DeviceResult and DeviceListResult are moving to UpLegacyDevice too. Leaving this interface on UpDevice would mean either converting between the two types at the boundary or having a mismatched generic type wherever the business layer passes lists through. A wrapper or adapter would only add a translation step that has no purpose, so I simply change the import and all three parameter types to UpLegacyDevice.

This breaks every implementor of the interface, and every place that calls these methods, until they switch their signatures. I still need to find and update all of them. The javadoc stays as it is. A test should drive a device list or online-state change through the center and check that a registered listener gets UpLegacyDevice instances in each of the three callbacks. Getting the build to compile with the implementors updated is the main check.